BaseGlitchActivity registers its lifecycle observer through opaque types and calls: an anonymous androidx.lifecycle.c_2 with a method a(owner), added via q2().a(...). Nobody can tell what lifecycle moment triggers updatePermissionListening(true), and the code does not read like ordinary AndroidX. It should use the standard public Lifecycle API so the behaviour is readable and matches the rest of the codebase's base activities.

Right now the activity keeps an anonymous androidx.lifecycle.c_2 whose single callback a(LifecycleOwner) calls updatePermissionListening(true). In onCreate it is attached with q2().a(this.lifecycleObserver), right after the animation and force-dark setup and before the ConfigurationSnapshot is taken. The sibling BaseActivity is being moved to getLifecycle().addObserver with a DefaultLifecycleObserver overriding onCreate. That mapping tells me a(owner) is the ON_CREATE callback, so that is the only event that should trigger the call.

Here I use a LifecycleEventObserver and check for Lifecycle.Event.ON_CREATE in onStateChanged, rather than DefaultLifecycleObserver. This relies only on the lifecycle artifacts the imports already point to and gives the same single firing. Every other event must be ignored, so the observer must not restart listening on resume or start. Adding the observer from inside onCreate still delivers ON_CREATE, because the ON_CREATE event is dispatched after onCreate returns. The imports need Lifecycle and LifecycleEventObserver. A test should check that updatePermissionListening(true) runs exactly once per activity creation and not on later state changes.